The line style editor tab throws a NullPointerException when the current graph style has no axis or grid line styles, or when some axis style entries are empty. It happens both when the tab fills in its axes and borders controls and when the user changes the axes color, grid color or grid line style. The tab should open and stay usable in these cases. The color and style controls should simply not be updated from, or applied to, styles that do not exist. Today these graph setups crash the editor instead.

When the axes and borders controls are set up, the code gets an array of axis line styles from the applied styles. It takes `lineStyles[0]` as the candidate `axisLineStyle`, then walks neighbouring pairs to check whether they match. That loop reads `lineStyles.length` without a null check. Null entries are already skipped in the comparison, but a null array is not. After the loop, unless a compared pair differed, `axesColorEditor.setColor(axisLineStyle.getColor())` runs on whatever `axisLineStyle` ended up as. That can be null if the first entry was null or nothing was found. The listeners have the same weakness. When there is no shared axis or grid style, they fetch `getAxisLineStyles()` or `getGridLineStyles()` and loop over `.length` straight away. The axis loop also calls `setColor` on each element without checking it.

I want to guard at the point of use rather than make the getters return empty arrays. I don't know what else relies on a null return meaning "none", so changing that contract is broader than this fix needs. The loop conditions get a `!= null` test on the array. That keeps the structure and makes a missing array behave as zero iterations. For the axis color listener I also skip null elements. This matches how the init code already treats null entries as absent, and it means the color is applied to the styles that exist. In init, if `axisLineStyle` is null I leave `axesColorEditor` unchanged instead of setting it.

Tests should cover several cases. The editor should build with a graph style whose axis style array is null, and with an array whose first entry is null. In the second case no exception should be thrown, and the color editor should keep its previous value. Changing the axes color with a null array or with null elements should update the non-null styles and nothing else. Changing the grid color or grid line style with a null grid array should be a harmless no-op.